The lower reels game forgets everything when its process ends. Pausing the screen writes out the reels, credits, bank, pots, next-big-win counters, percentage, per-play stake, the dice and the coins in and out. However, a fresh start never reads any of it back, so a player who comes back after the process was killed finds the machine reset to its starting values. The saved game should be restored when the process starts again. Any value the save does not hold should keep its normal starting value, so a first-ever launch still behaves as it does today.

Today `_activity_pause` hands every game value to `lowerreelscode._saveobjects` as a string. `_activity_create` loads the layout and, only when `_firsttime` is set, loads the two sound pools and initialises the timers. Nothing on the create path looks at the stored state. The fields keep whatever starting values they are declared with, so the save is write-only. The fix is to read the state back in the same first-time block, before sounds and timers are set up, so anything that starts afterwards sees the restored numbers.

I am tying the restore to `_firsttime` rather than running it on every create. The game values are process globals, so they already survive an activity being recreated within one process. Reloading on each create would at best repeat work and at worst overwrite live values with an older snapshot. This puts the restore alongside the other once-per-process setup.

I will call `statemanager._loadstate` and then pull each key out of `statemanager._state` with `GetDefault`. The keys must match the names the saver writes: "Reel1Current" through "Reel3Target", "Dice" for `_byted1`, and "Credits", "Bank", "ReelsPot", "TopPot", "NextBigWin", "NextBigWinTarget", "Percentage", "PerPlay", "CoinsIn" and "CoinsOut". I still need to check those names against `_saveobjects`. For the default I pass the field's current value turned into a string, so a missing key parses back to the value the field already has. That avoids null checks per field and gives a first launch today's behaviour. One small helper does the lookup and the `Double.parseDouble`. The reel and dice fields are bytes, so they are cast back, and the rest stay doubles. Stored strings such as "7.50" parse cleanly. A malformed entry would throw from `_activity_create`, which I accept rather than hide.

The existing test reads the saved strings directly from `statemanager._state`. It should instead start `lowerreels` again and assert on the restored fields: `_reel1current` of 4, `_reelspot` of 7.5 and `_toppot` of 33.25. A fresh-start test should pin `_toppot` at its starting value of 20, to show that an empty state leaves defaults untouched.